PickupBrewTask no longer lines up with the plugin's room API. The current room now exposes a single `contains` check that works for NPCs, tile items and players. Kindling progress in the Ice Demon room is tracked as a kindling count. The task still calls the older per-type membership methods and an ice-demon counter. It needs to use the same room and kindling queries as the other room-aware tasks. That way brew pickup keeps deciding correctly whether to act and which brew to grab.

The task first looks for a nearest NPC that has a particular action and is inside the current room, and it bails out if one exists. It bails out again if the inventory is full, and again in the Ice Demon room while kindling is still needed. To decide that last case, it subtracts the plugin's ice-demon count from a constant and adds a woodcutting-level adjustment divided by another constant. Finally it picks the nearest tile item whose name matches, provided it is in the current room and walkable. The room checks call `containsNpc` and `containsItem`, and the kindling check calls `getIceDemonCount`. Those names no longer match what the rest of the plugin uses.

The sibling tasks settle the target API. DropSpareItems, PickupEnhanceTask and ManageOverloadsTask call `getCurrentRoom().contains(...)` for NPCs, tile items and the local player. DropSpareItems also runs the same Ice Demon formula against `getKindlingCount()`. So I'll switch the three call sites to `contains(npc)`, `contains(item)` and `getKindlingCount()`. I'll keep the arithmetic, the `isPositive` comparison and the constant indices exactly as they are. That keeps this task consistent with DropSpareItems' `isNonPositive` check on the same expression, so one task stops where the other starts. `getType()` on the room is already the right accessor here.

One thing still needs a look: whether `getCurrentRoom()` can return null at this point, since DropSpareItems guards against that and this task does not. A test should pin down three things. In the Ice Demon room, brew pickup is skipped while the kindling expression is positive and allowed once it isn't. NPCs and items outside the current room are ignored.